The generated builder for the `osd.SyncFileRequest` message in `com.peldavik.proto` does not compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base, builder parent and field accessor table, through names written with a dollar sign. Java source cannot resolve those names, so the whole proto package fails to build, and everything that depends on it is blocked.

The builder should compile against the standard protobuf-java library. Its behaviour and public method signatures should stay as they are. The sibling builders in the package have the same problem and should be fixed the same way.

Right now the file imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` as though they were top-level classes in `com.google.protobuf`. It then uses those spellings throughout. They appear in the `extends` clause, the return types of `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`, the parameter of the `BuilderParent` constructor, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. No top-level classes with those names exist. The real types are nested inside `Descriptors` and `GeneratedMessageV3`, and source code reaches them with a dot. The import fails, so every use of these names fails too, and the class cannot compile.

The fix is to import the enclosing classes, `Descriptors` and `GeneratedMessageV3`, and to refer to the nested types as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. I could instead import each nested type directly and use bare names like `Descriptor` and `Builder`. I prefer the qualified form here. A bare `Builder` inside a class that is itself a builder, with `Message` also imported, would be confusing to read. Keeping the outer class in the name also makes it obvious which protobuf API each type comes from. The sibling builders need the same treatment, and using the same form everywhere keeps them uniform.

The class's own name, `STORAGESERVICE$SyncFileRequest$Builder`, and the related `STORAGESERVICE$SyncFileRequestOrBuilder` interface are different. These are identifiers declared in this package, where a dollar sign is legal, so I leave them alone. The same goes for the references to `STORAGESERVICE.internal_static_osd_SyncFileRequest_descriptor` and the field accessor table. The casts in the reflective overrides, such as `(STORAGESERVICE$SyncFileRequest$Builder) super.setField(field, value)`, also stay. Only the parameter types change, so the signatures still override the base builder's methods.

Some care is needed with the rest of the file. Any other use of a dollar-spelled protobuf nested type, for example in merge or parse methods I am not touching here, has to be caught as well. One leftover would keep the file broken. I should search the package for the `$` pattern after a `com.google.protobuf` class name rather than trust my reading. Other imports, such as `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, are ordinary top-level classes and can stay as they are.

The same fix has to reach every builder in `com.peldavik.proto` that uses these names, including the `CheckLockResponse`, `SyncFileResponse` and `ResetEcFileRequest` builders. Some of those add `@Override` annotations or skip the casts, and I should leave those differences alone. The message classes and the `OrBuilder` interfaces probably use the same spelling and need a look too. The protobuf-java dependency version should also be checked, to confirm that it provides `GeneratedMessageV3` with these nested types.

For tests, the first requirement is that the module compiles. Beyond that, a test should build a `SyncFileRequest` through its builder and confirm that `getDescriptorForType` returns the same descriptor as the static `getDescriptor`. It should also set a field through the descriptor-based `setField` and check that the value can be read back. Finally, it should serialize the message and parse it again, to show that the field accessor table initializes and the builder works.